In the player page's statistics parsing, the per-season JSON object is called `nationteams` in both the club loop and the national-team loop. The name is wrong for the club case and unclear even for the national one, because the object is one season entry. I want the variable renamed so it says what it holds, with no change in behaviour.

Right now the club loop walks `stat.getJSONArray("seasons")` and the national-team loop walks `country_seasons`. Both bind each element to `nationteams`, then read `season_name` and the `teams` array from it. That name probably came from copying one loop to make the other. For club stats it reads as if national teams were being parsed, which is confusing next to the ordering comment about `stat_club` being a flat list of season rows followed by team and tournament rows. The object is a season, and its `teams` array is read separately, so `season` is the accurate name in both loops.

I am renaming only that local in each loop, keeping the same JSON keys, the same `StatSeasonData(seasonname)` additions and the same order of rows in `stat_club` and `stat_nationalteam`. I am leaving the `!!` on the arrays and the other names such as `teamclubinside` alone, to keep this a pure rename. Both loops are local scopes, so `season` can't clash with anything outside them. I should still check that nothing else in those loop bodies refers to `nationteams` after the rename. No behaviour changes, so the existing parsing tests or a quick look at the stats lists on screen are enough.